The improvement screen fragment works, but its code is untidy in ways that make it hard to read and maintain. The listener interface names one parameter `ExampleMax` in capitalised form, while every other parameter is lower-case. String concatenations wrap plain literals and method calls in pointless parentheses. The two private helpers that animate the progress rings use parameter and local names tied to the section ring, even though they are also called for the example rings. Please tidy this up without changing any behaviour, text or animation timing.

This fragment shows two pairs of progress rings, one pair for examples and one for sections, along with percentage labels, descriptions and award images. It declares the `OnExamplesSelectedAnswerer` interface with six int parameters. Every parameter follows lower-case naming except `ExampleMax`. Inside the fragment, the code that fills in the labels already uses `exampleMax`, so the interface declaration is the only place with the capitalised form. Parameter names in a Java interface do not bind implementers, so renaming it is purely cosmetic. Implementers elsewhere may still use their own names, and that is fine.

The two toast click handlers build their message from literals wrapped in parentheses, for example `("Congratulations")` and `("of the Examples")`. The code that sets the progress labels also wraps `sections_percentage`, `examples_percentage` and the `getResources().getString(...)` calls in extra parentheses before concatenating. None of these parentheses change evaluation order. Each wrapped operand is already a single expression, and string `+` is left-associative, so removing them gives the same strings. I need to check one subtle case: if a numeric operand appeared first in a chain, `a + b + " %"` would add numerically before concatenating. Here the only numeric-first cases are `sections_percentage + " %"` and `examples_percentage + " %"`, each with a single number, so nothing changes. In the description strings, `sections`, `sectionMax`, `examples` and `exampleMax` all come after a string, so they are still concatenated as text.

The bigger readability problem is in `draw_blue_circle` and `show_grey_circle`. Their parameters are named `progressBar_Section` and `progressBar_Section_Big`, and the local animator is `anim_section_big`. These names shadow the fields with the same names. The onCreateView code calls `show_grey_circle` for both `progressBar_Section_Big` and `progressBar_Example_Big`, so the section-specific names are misleading. A reader could easily think the helper touches the section field when it actually uses whatever bar is passed in. I'll rename the parameters to `progressBar` and `percentage`, and the local to `anim`. That removes the shadowing and makes it clear these helpers are generic.

I considered merging the two helpers into one method that takes a target value and a duration, since they differ only in the end value (the given percentage versus 100) and the duration (5000 versus 500). That would change the call sites and go beyond a pure cleanup. I'll leave it for later if it's wanted. I'll also keep the method names themselves, snake_case included, so the callers stay untouched.

Edge cases are minimal because no logic changes. The animator still targets the `"progress"` property from 0 to the same end value, with the same durations and `DecelerateInterpolator`. The toast text, label text and visibility changes stay the same character for character. No other files need to change. The interface parameter rename does not affect any implementing activity, though it's probably worth checking that the implementer's names read consistently too.

There is little for a test to pin down beyond confirming that behaviour is preserved. For a given percentage, the label should read that number followed by " %". The description should be the resource string, a newline, then "count/max". Tapping an award should toast "Congratulations <percent> of the Examples" (or Sections) followed by a newline and "Keep on with your progress". A quick manual run that watches the grey ring fill quickly and the blue ring fill slowly is enough to confirm the animations still target the right bars after the rename.